The Library screen's Reminders tab should list the programmes the user has scheduled, but it does not reliably show them today. A reminder and a recording for the same programme should each appear as their own entry, so users can see and manage everything they have scheduled from one place.

Kind 26 in `DatabaseQueries` builds a dash-joined key for list items, as kind 24 does. It currently casts the item to `model.KeyedEntry` and joins `prefix` and `suffix`. The Reminders list is fed the scheduled items from `repo.favorites.items`, and those are probably `app.reminder.ReminderRequest` values. The cast does not fit them, so the key step fails on exactly the items that tab needs to show. I want the key built from what identifies a scheduled programme: `type`, `channelId` and `start`. I include `type` on purpose so that a Reminder and a Recording for the same channel and start time get distinct keys. I leave the title out because channel plus start already pins the slot, and titles can repeat. If two requests share type, channel and start, their keys collide. I expect the scheduler de-duplicates those, but that still needs a look.

The test schedules one Reminder and one Recording for "Evening News" on channel 7. It hands `repo.favorites.items.value` into `showContentScreen` and taps "Reminders". It then waits up to 5 seconds until exactly two nodes contain "Evening News". That pins down both that the tab renders scheduled programmes and that the two types stay separate instead of merging.